On the WeChat share-picture screen, tapping save, share to Moments, or share to a friend before the picture list has loaded (or when it comes back empty) crashes the app. Saving also always reports "保存成功", even when the image fails to write. These taps should do nothing while no pictures are loaded, and the save toast should reflect whether saving actually worked.

The click handler calls picAdapter.getCurrentView() in the save case and in the ll_wx_space and ll_wx_friend cases. The existing comment says picAdapter is only assigned after a non-empty "getxuanimages" response, so before that response, or after an empty one, it is null and any of these taps throws. I'll break out of each case when picAdapter is null. That matches the existing behaviour when captureView returns null, where the code silently does nothing. I'm not showing a toast because the user has nothing to act on yet. In the save case the check goes inside the permission-granted branch, so the permission path is left alone.

Separately, the save branch ignores what ImageSaver.saveBitmap returns and always toasts "保存成功". saveBitmap probably returns a boolean, which still needs a quick check. I'll pick the toast from that result and show "图片保存失败" on failure. A test should tap each of the three buttons with no adapter set and confirm there is no crash. It should also mock saveBitmap returning true and then false and assert the matching toast text.